The TL schema classes write through a stream type called TlStream, but it is imported from several different packages (io, stream, serialization). The classes don't agree on one type. Every schema object, starting with MessageActionChatEditPhoto, should serialize through the single shared AbstractSerializedData type so the model compiles and stays consistent.

MessageActionChatEditPhoto currently imports TlStream from com.mimezo.io and uses it in both writeBody and write. The TlObject interface it implements declares those methods against a TlStream from com.mimezo.serialization. Other schema classes pull TlStream from com.mimezo.stream. With three unrelated types behind one name, these overrides probably don't line up with the interface. The fix is to settle on com.mimezo.tgnet.AbstractSerializedData everywhere. I'll change TlObject's signatures and then each implementor, including this class.

Here that means swapping the import and both parameter types. The method bodies stay as they are. writeBody still null-checks the stream, and write still delegates to Serializer.writeBoxed. The existing comment still holds: photo must be set before writing or hashing. Serializer itself probably needs a look so its helpers accept the new type. A compile check across all implementors is the key test. A round-trip write of MessageActionChatEditPhoto should also produce the same bytes as before.